Several shared static flags in the application class have names that contradict their meaning. The flag for "the selected shared route is starred by this user" reads as a restore flag, and other fields have similarly wrong names. They should be named for what they hold, with no change in behaviour.

In the route photo screen, `starred` is seeded from `MyApp.isRestored`, which picks the red star. Tapping the star flips `starred`, adjusts `starCount` through `routeBean.setStars`, and writes the new state back into `MyApp.isRestored`. The list listeners fill that flag from whether the route's srid is in `groups` or `starReviews`. `RouteReviewActivity` reads it to choose red or gray and clears it in `onDestroy`. So the field means "is starred", and calling it `isRestored` misleads anyone who reads this code. `isTracking`, `isFirstLaunch`, `defaultChannel` and the latitude and longitude fields that actually hold altitude stats have the same problem.

I'm doing a pure rename to `isStarred` and the other meaningful names. I'm not moving the state into intent extras, because that would change behaviour and lifecycle, and this is only about clarity. Every reader and writer has to switch together, including the KML/KMZ writers, the import tasks and `SettingsPanelTest`, or the build breaks. Tests should pin down that the settings switches still update the renamed fields, and that starring on this screen sets the shared flag that the review screen then shows as a red star.